The test comments in StartAndLoginTest, and in the other test classes, open with labels such as "Job 1:", "Job 3 rule:", "Rules of job 2:" or "Job 6:". Those numbers point to an outside list of jobs that a reader of the test source does not have. A newcomer cannot tell what "job 3" means, and the labels drift whenever that list is renumbered. Each comment should describe only the behaviour its test pins down, in plain words, so that it reads on its own. No test logic should change.

In StartAndLoginTest every test method has a one-line comment above it that says what the test expects. Each comment starts with a prefix: "Job 1:", "Job 2:", "Rules of job 2:", "Job 3 rule:", "Job 3 errors:", and so on up to "Job 6:". Everything after the prefix is already a complete description. For example, "a fresh install from the launcher shows the version, opens a guest session, then the main screen" or "parse needs status and message, reads paging ("totol"/"totolPage") and formData; parseResults skips non-objects". The prefixes add nothing a reader can check inside the file.

The problem is that the numbering refers to a grouping that lives somewhere outside the test sources. Someone reading the file has no key for "job 4" versus "job 5". If that grouping is ever reordered, the comments quietly become wrong while the tests still pass. The same prefixes appear in the other test classes. WebPagesTest uses "Job 7/8" and "Branches of job 7/8", PayTest uses "Job 11", ViewImageTest uses "Job 9", and MessagesTest and ShareTest use "Messages job" and "Share job". So I am doing the same cleanup across all of them, not just this file.

I considered replacing the numbers with short topic names such as "Login:" or "Links:". That would still be a second taxonomy to keep in sync, and the method names already carry the topic, for example loginSavesUserAndTokenAndOpensMain and linkKeepsToServerAndNeedsSession. A javadoc block or a link to an external document would bring back the same dependency. The simplest choice that reads on its own is to drop the prefix and keep the sentence.

Dropping the prefix means the first word now begins the sentence, so I capitalise it: "A fresh install…", "Login saves…", "Wrong password…", "Forgot password…". Two comments in this file begin with identifiers, and I keep those unchanged. "parse needs status and message…" refers to MessageResponse.parse, and capitalising it would misname the method. In ShareTest, "Share job through the Umeng SDK: Weibo gets…" does not survive a plain strip, so I reword it to "Through the Umeng SDK, Weibo gets title, text, url and image." In WebPagesTest, "closeActivity finishes without a result" likewise stays lowercase because it names a method. I leave the rest of each sentence as it is, including details such as "totol"/"totolPage", 80001, result 0 and WebViewInitUrl, because those match what the assertions check.

Nothing executable changes. Test method names, annotations, server setup through TestSupport.startServer and the assertions all stay untouched, so there is no new behaviour to pin down. The check that matters is that every test class still compiles and runs with the same results as before. A quick search for the remaining "Job " and " job" prefixes across the test sources should confirm none are left behind. Other places that might cite those job numbers, such as documentation or a README, still need a look, but they are outside these test files.

A careful read is also worthwhile to make sure no comment relied on its prefix for meaning. "Rules of job 2" tied linkKeepsToServerAndNeedsSession to the link test above it, but its sentence ("A url off the server is not passed on; without a session the link goes to the login screen") still makes clear it concerns the qxcoach:// link. "Job 3 errors" becomes "Wrong password, unreachable server and each empty field show the code's message", which stands on its own next to loginErrorsShowTheirMessage.